When a UISupportRuntimeException is handed to CWDataConnectorException.showUISupportRuntimeException with a parent that is neither a Dialog nor a Frame (a panel, say), or with a null parent, the user sees nothing and the error is lost. Any non-null container should still get an exception dialog. With no parent at all, the error should at least be logged.

Right now showUISupportRuntimeException opens an ExceptionDialog only when the parent is a Dialog or a Frame. Any other Container falls through both instanceof checks, and the exception is dropped without a trace. Callers often pass a panel or some other component, so real errors can vanish. For a non-null container I'll use JOptionPane.getFrameForComponent to find the enclosing Frame and open the dialog on it. That reuses the existing Frame constructor of ExceptionDialog, and I don't have to walk the parent hierarchy myself. I need to check that JOptionPane is already imported; the import list isn't fully in view here.

A null parent gets no dialog. It only writes a warning through LogHelper.getRootLogger() that includes the exception, which means a new import for LogHelper. I'm not making up a parentless frame, because a dialog with no owner could pop up in odd places. Tests should cover four cases: a JPanel inside a JFrame produces a dialog owned by that frame, a null parent produces only a log warning, and Dialog and Frame parents behave as they do today.